When the single-equipment product page can't reach the shop, the failure callback does nothing. The content stays hidden and the progress spinner keeps turning forever. The page should show the app's no-internet screen instead, so the user knows what went wrong.

Right now onCreateView hides scrollView1 and shows progressBar until the product request returns. The success() path reveals the content. failure(BuyClientError) is empty, so a request that can't reach the shop leaves the user looking at an endless spinner, as the comment in onCreateView admits. The app already has a NoInternetFragment. I'll open it through MainActivity._main.open(..., true) from failure(), the same way other screens are navigated. That is simpler than adding a retry view or an error message inside this layout. I also need to update the comment about what failure() does.

MainActivity.fragment probably holds a reference to the current screen. Once this fragment is replaced, or rebuilt on rotation, that reference would keep the destroyed fragment, its views and its activity alive. So in onDestroy I clear it, but only if it still points at this instance, so I don't wipe a newer screen.

The test should load a product, stop the back-office server, and recreate the activity. That makes the fragment request the product again. The test should then wait for NoInternetFragment to appear.